The strategy list adapter loads avatar images through unreadable, single-letter calls such as `b.b.a.e_2.b(context).a(...).a(...)`. The image loading library should instead be used through its normal public API, the way the other adapters in the project should, so the code stays readable and maintainable.

In `onBindViewHolder`, `SubStrategyAdapter` gets the avatar into `holder.avatar` through a chain of calls on `b.b.a.e_2`. Nothing tells a reader what these calls do. I read them as the image library's entry point, a load of `strategy.getAvatar()`, and a target view. Several adapters use the same pattern, and the `GlideConfiguration` module implements `b.b.a.m.a_2`. So the fix has to be consistent across all of them, not a wrapper of my own.

I'm replacing the chain with `Glide.with(context).load(strategy.getAvatar()).into(holder.avatar)` and importing `com.bumptech.glide.Glide`. The behaviour stays the same: no placeholder or transformation is applied here, because the existing chain has none. The adapters that call `b_5` and `c` need `placeholder` and `centerCrop`. `HistoryAdapter` and `CollectAdapter` cast null to `b.b.a.e_2`, and that should become a plain `Glide.with`. A quick check should confirm that avatars still appear in the strategy list and that the disk cache configured in `GlideConfiguration` still applies.